The internet bill payment screen stores the fixed Arabic captions for its printed receipt (service name, phone, bill value, total cost, bill end, client name, time and date) in fields with short, vague names such as `air`, `ph`, `valueCh`, `totalach`, `time` and `date`. Some of these collide with local values in the receipt-drawing code, which forces `this.date` tricks and makes it easy to print a caption where a value belongs, or the reverse. The fields should have clear names that say they are captions. The printed receipt must stay exactly the same.

Right now `init()` fills a group of String fields with fixed Arabic captions. `date` holds "التاريخ", `time` holds "الوقت", `ph` holds "رقم التليفون", `valueCh` holds "قيمة الفاتورة", `totalach` holds "اجمالي التكلفة", `air` holds "خدمة فواتير انترنت", `clientName` holds "اسم العميل" and `endBill` holds " نهاية الفاتورة". The receipt-drawing code places each caption at a fixed x position next to its runtime value, such as `bill`, `TotalAmount` or `NoteTheDateOfPayment`. The thermal print path prints `air` as the service heading.

The problem is the date and time rows. In the drawing method, `pg.drawText(5, yAXIS, date)` prints the actual date, so `date` there probably refers to a local variable, and the caption has to be reached with `this.date`. Next to it, `Time` (capital T) is the value and `time` is the caption. Two names that differ only by `this.` or by the case of one letter are easy to swap, and a swap would print the wrong text in the wrong column with no compile error. Names like `air` (probably left over from an airtime screen), `valueCh` and `totalach` also say nothing about what they hold, so the rest of the file is harder to follow.

My fix is to rename every caption field so its name ends in `Label` and says what it labels: `serviceLabel`, `timeLabel`, `dateLabel`, `phoneLabel`, `billEndLabel`, `clientNameLabel`, `billValueLabel` and `totalCostLabel`. With the suffix, the caption fields no longer share names with values, so `this.date` becomes just `dateLabel`, and `date` and `Time` in the drawing method clearly mean the runtime values. I could instead rename the locals, or inline the strings at each use, but the captions are set together in `init()` and used in more than one print path, so keeping them as fields with descriptive names is the smallest change. `header` already has a clear name and stays as it is.

After the rename I need to check that `date` in the drawing method still resolves to the local value and not to something else. If it resolved to the old field, removing that field would cause a compile error, which would show that my reading of the shadowing was wrong. I also need to confirm that `Time` is still the value used next to `timeLabel`. The string contents and the x/y positions must not change, including the leading space in " نهاية الفاتورة".

Every other reference needs updating too. I should search the file for the old field names, especially `clientName`, which is probably used near `lin_clientName`, and the printer path around `p.printText`. The fields have package access, so I should also check whether any other class in the package reads them. Plain `clientName` in particular could be a local or a parameter somewhere, and I must not rename those by mistake.

A test should show that the drawn receipt and the thermal printout are unchanged. Each caption should appear at its same coordinate with the same text. The date and time rows should show the runtime value at x 5 and the caption at x 320 and x 325. The service heading should still read "خدمة فواتير انترنت" in both the drawn and printed output.